When SendAttachmentMessageUseCase gets an item that isn't a local image, video or audio, it quietly saves a Unit payload in place of a message DTO, which leaves a meaningless entry behind. Such items should be refused loudly. The use case also has to follow the local media items' send state, now exposed as `status`.

Right now the `when` that builds the saved payload maps LocalImageItem, LocalVideoItem and LocalAudioItem to their mappers' DTOs. Any other type falls to `else -> Unit`, and that Unit is wrapped with `params.messageId` as if it were a message. mapUploadState then gives such items ERROR, and its KDoc explains this as matching the stored Unit. I'd rather refuse bad input than persist garbage, so the else branch will throw an IllegalArgumentException that names the message. I'll keep ERROR in mapUploadState as a fallback and reword its doc to say the save refuses these items.

The local media items now expose their send state as `status` instead of `sendStatus`, which probably comes with the model rework seen in the mappers (SendStatus, LocalVideoItem). So all three branches in mapUploadState have to read `message.status`. Callers that could pass non-media items still need a look. A test should check that a non-local item makes the save throw, and that each local type's status maps to the expected upload phase.